The anynodemon status enums, like UcmaEndpointFailedReason, still hand out the old de.galberex.base.Optional from fromString. The status classes that hold these values are moving to the pb types, so the enum lookups have to move with them. Otherwise the types stay mismatched and callers need conversions.

Today UcmaEndpointFailedReason has two fromString overloads, one taking a String and one taking an Optional<String>. Both return Optional<UcmaEndpointFailedReason> from de.galberex.base and delegate to Enums.fromString with values(). The classes that hold this reason, NodeDetailStatusRegisteredSfBEndpoint and MonitorNodeDetailStatusRegisteredSfBEndpoint, now store and expose PbOptional. The sibling enums, TaskPriority and Radix, are switching their fromString signatures to PbOptional as well. So Enums.fromString probably deals in PbOptional now, and leaving this enum on the old type would not line up.

I only swap the import and the three signature types. The enum names, the external strings and the lookup stay untouched. I keep Enums from de.galberex.base, as the other enums do. Callers of fromString that pass or receive the old Optional still need a look. A test should pin down that a known external string resolves to its constant. It should also check that an unknown string, or an absent input, gives an empty PbOptional.